The push-notification service relies on library calls with unclear short names (a resource helper imported as h_2, builder methods like u, k, j, f, v, h, i, b, and message accessors f and h). These probably do not resolve against the real AndroidX and Firebase Messaging APIs, so the service likely does not compile. Separately, on newer Android versions, creating the notification's tap intent without stating whether it is mutable is rejected. Incoming data messages should post a titled, coloured, sound-enabled notification that opens the app when tapped, on current Android releases.

Right now showNotification builds an intent carrying isFromNotification, wraps it in a PendingIntent with request code 0 and only FLAG_ONE_SHOT, and feeds a NotificationCompat.Builder through a chain of single-letter methods before posting it with the fixed id 0. onMessageReceived checks a map from remoteMessage.f() and reads its "default" entry. From context the intended calls are clear: small icon, title from app_name, content text, auto-cancel, sound, colour from R.color.colorPrimary, content intent, build, then getData and getNotification. The names as written are unclear and probably match no real library method, so I map each to its documented AndroidX or Firebase equivalent, and swap the h_2 import for ResourcesCompat so getColor resolves.

The second problem is the PendingIntent. Apps targeting Android 12 or later must declare mutability, or getActivity throws. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE, OR-ed with FLAG_ONE_SHOT, is the right choice. FLAG_MUTABLE would only matter if something like inline reply had to edit the intent. Gating the flag on the SDK version isn't needed, because the constant exists from API 23 and I'm assuming minSdk is at least that. That assumption still needs a check in the build config.

The rest of the behaviour stays as it is. An empty data map still shows nothing. A map without "default" still posts with null text. Request code 0 and notification id 0 still make each message replace the previous one. The getNotification() call keeps its result unused, as before. Other fragments need the same cleanup, such as the Retrofit imports and the activity and resource accessors, and I'll probably have to look over the remaining files for the same pattern.

A test should confirm that the service compiles. It should also show that on an API 31+ device or emulator a data message with "default" posts a notification without a PendingIntent exception. Tapping it should open the activity with isFromNotification set and clear the notification. An empty data payload should post nothing.